The VIP receive-rewards screen still imports view helpers and the `dp` extension from old scattered packages (`delegate`, `dimens`, `extensions`). Those are being merged into shared packages across the app, and this activity has to move with them so it keeps compiling. Text sizes should keep coming out as float pixel values, matching how the other screens now size their text.

Right now `VipReceiveRewardsActivity` gets `ViewBindingProperty` from `delegate`, `dp` from `dimens`, and `collectWithLifecycleOwner`, `setSize` and `updateMargins` from `extensions`. Other files are being moved onto `util.dp` and `app.common.view`, so these imports need to point at the same places. I'll keep the margin and size call sites as they are and change the imports. The calls that use `dp` for margins and sizes, like `updateMargins(top = 9.dp, bottom = 8.dp)`, stay integer. `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` takes a float, though, and the shared adapters now write `12f.dp` there. That suggests the consolidated `util.dp` has a separate Float overload instead of an Int one that returns a float. So I'll change `textTwo`, `textThree` and `textFour` to `12f.dp`.

I still need to check that `util.dp` on an Int returns the type `updateMargins` expects and that the Float overload returns Float. Otherwise the margin calls could break or round differently. A useful test: build the activity and confirm the text sizes still match 12dp in pixels on a few densities.